The file-private text style that PatientItem uses for the subtitle and tag text under an unscheduled patient has a generic name. That makes it unclear which part of the list it is for. It should be renamed to say it is the unscheduled-patient body text, and rendering should not change.

The file has a private `bodyTextStyle` with a normal font weight and `AppColors.bodyText` as its colour. Inside `PatientItem`, two `AppText` calls use it through `defaultTextAppearance().copy(textStyle = ...)`: one for the subtitle and one for the tag, and both have an end padding of 16.dp. The name reads like a general style for the whole file. That makes it likely to be reused by mistake, or to be confused with other styles such as `labelTextStyle`. I am renaming it to `unscheduledBodyTextStyle` so the name says where it belongs.

This is a pure rename. The weight and colour stay as they are, and so do both call sites. The style is private, so nothing outside the file can reference it. I still need to search this file for any other uses of `bodyTextStyle` beyond the two in `PatientItem`. No behaviour test is needed. The build compiling and an unchanged look in a preview or screenshot are enough to confirm it.